SelectAudioActivity calls the utilcode helpers through short, unclear names: ToastUtils.d for hint toasts, a PermissionUtils constructor, a field named c_3 for the result callback, and a method g() to start the request. Nobody can tell what these do without looking them up, and they don't match how the rest of the app is moving to utilcode's documented API. The screen should keep behaving exactly as it does now, with the same hints and the same storage-permission flow before picking audio, but use the readable, standard utilcode calls.

Right now SelectAudioActivity shows its hints, such as change_20min_voice_hint, please_first_choose_hint and permission_no_granted, through ToastUtils.d(int). selectAudio builds a PermissionUtils with new, assigns a SingleCallback to the field c_3, and starts the request with g(). When allGranted is true, the callback applies AdjustManager with "vivo" params and calls IntentUtil.pickAudio with the request type. Otherwise it shows the not-granted hint. The other screens being touched alongside this one are switching from the same odd names to ToastUtils.showShort, CollectionUtils.isEmpty and FileUtils.delete. This activity should follow that pattern.

For the toasts I'll use ToastUtils.showShort with the resource id. The resource overload reads better than wrapping the id in getString, even though some other call sites pass a string. For permissions I'll use utilcode's own builder: PermissionUtils.permission(WRITE_EXTERNAL_STORAGE), then callback(...) with the same SingleCallback, then request(). I'll call these on the helper variable rather than chaining them all, so the code keeps the shape it has now. The callback body stays as it is. Only the way it is registered and started changes.

The 20-minute check and the "choose first" check keep their conditions and branches. The only difference should be which toast API runs. I still need to check that showShort gives a short toast, as d probably did, and that no other file in the project still calls the old short names. A manual check should confirm three things: each hint still appears for its case, granting storage permission opens the audio picker with the right request code, and denying it shows the not-granted hint.